The reviews screen gets the selected product from ApiData through an unchecked cast to Value. If that stored object is not a Value, the screen crashes with a ClassCastException. The reviews screens should read the selected product through the same typed accessor the rest of the app now uses. The product must still be set before getRatingData and CreateUi run.

Right now onViewCreated takes ApiData.instance.getSelectedProduct().value and casts it to Value before anything reads mSelectedProduct. It is an unchecked cast, so the compiler gives no help. Elsewhere in the project the selected product is now read as getSelectedProduct().first: the older ReviewsFragment and NewReviewFragment both switch to that form. So this fragment should follow, and it drops the cast. I keep the assignment where it is, ahead of the getDefaultData call and the URL setup, because getRatingData and CreateUi depend on it.

One edge case remains. Per the updated comment, if no product has been selected yet, the read still throws, so it is still a hard precondition. A wrong type just no longer shows up as a ClassCastException here. I'm not adding a null fallback, since the fragment has nothing sensible to show without a product. A test should open the screen after a product has been selected and check that mSelectedProduct matches it.